Our Java implementations of Kotlin function interfaces (Function0 through Function6) return `Unit.a` from `invoke`. That is not how Kotlin's `Unit` singleton is reached from Java; the standard library exposes it as `Unit.INSTANCE`. So these sources probably fail to build against the normal Kotlin standard library. ComposeScreenLambda4 is one of the worst cases, with the reference in every branch of its switch. We want every such lambda to return the real `Unit` singleton, so the code builds and Kotlin callers get the value they expect.

ComposeScreenLambda4 implements Function3, and its `invoke` dispatches on a switch with cases 0 through 10 plus a default. Most branches either run composable content or fall through to `composer.M()`. Case 1 instead sets a `TypefaceSpan` on a spannable with flag 33, and the default branch draws a divider and the tap-to-write overlay. Every branch ends by returning `Unit.a`. The name `a` is unclear, and it is not the field Kotlin emits for its `object Unit`. From Java the singleton is `Unit.INSTANCE`, so against the standard `kotlin.Unit` each of these returns is probably an unresolved symbol.

The fix is to return `Unit.INSTANCE` everywhere. I considered two other options. One is returning `null`, since `invoke` is declared to return `Object`. Kotlin callers treat the result as `Unit`, though, and a null there could surface later as a null where none is expected. The other is adding our own holder with a field named `a`, which would just keep an odd spelling alive. Using the real singleton is the only choice that matches what Kotlin-compiled lambdas return.

The edge cases are in the branches. Case 1 has no composer skip path, and the default branch calls `scope.getClass()` before drawing. Both still have to return the singleton, so I am replacing the return in all twelve branches, not just the common `composer.M()` ones. Nothing else in the method changes. The same pattern appears in many other classes: ChatViewModelAction, BirthdayTextChangeHandler, ProgressFillBar, the various sheet and dialog contents, and placement blocks such as RowPlacementBlock and PairPlacementBlock. Each needs the same one-line change at its return. I still need to search the whole tree for any remaining `Unit.a` so none is missed.

A test should show first that the module compiles against the stock Kotlin standard library. Beyond that, it is worth checking that invoking a non-composable branch returns a value that is identical (same reference) to `Unit.INSTANCE`. Case 1 is a good choice because it only needs a spannable, a typeface and a range. The test should also confirm the span is applied with exclusive-exclusive bounds, so behaviour stays the same apart from the returned value.